The image helpers in the loader (both LoadImage overloads and CreateImage) name their working bitmap `bitmapMascot`. They load arbitrary resources and back buffers, not a mascot, so the name misleads anyone reading or maintaining the code. The local should carry a neutral, accurate name so the helpers read clearly. This fits the cleanup of unclear names elsewhere in the codebase. Behaviour must not change at all.

Today each helper declares a local Bitmap called `bitmapMascot`. LoadImage(int) decodes any resource id. LoadImage(String) does the same after resolving a name, and returns null when the id is 0. CreateImage allocates a buffer at double size on each side, tries ARGB_8888, and falls back to RGB_565 if that throws an Exception or an OutOfMemoryError. In every case the bitmap is then wrapped in an Image via `img.bmp`. Nothing about any of these images is mascot-specific. The name probably survives from an earlier single use and now wrongly implies a purpose.

I'll rename it to plain `bitmap` in all three methods. A more specific name per method, such as `buffer` in CreateImage, is possible, but one neutral name keeps the three helpers parallel. The variable is method-local, so no callers or other classes are affected. I only need to update every use inside each method, including the assignment in the catch branch of CreateImage, or it won't compile. The null return for id 0, the doubling, the config fallback and the explanatory comment all stay as they are. This is a pure rename, so there is no new behaviour to test. A smoke check that loading a resource by id and by name, and creating an image, still produce the same sizes and configs is enough.